Utility calls in the app are spread across several overlapping helper classes: one general utilities class, separate analytics trackers and helpers, and two loggers. The listing screen's view model, along with call logs, the plot map and the plot filter screens, reaches into different ones for the same kinds of things. We want every call site to go through one shared utilities entry point and one crash/exception logger, so the scattered helpers can be retired. Behaviour must not change: the same preferences, filter lists, plan URLs, analytics events and exception logging as today.

Right now the listing view model pulls from three helper classes. AppUtils supplies the boolean preference behind chatViaContact, the per-property-type filter lists, the app config used for loginThreshold and the hybrid-plan flags, the plan URLs, setPlansSource, and the TrackingEvent constants. AnalyticsTracker supplies getUniqueId for pageIndexSource and the instance whose sendEvent fires the property-click event. ExceptionLogger handles the catch block that returns an empty list. Other screens use a similar mix, including AnalyticsHelper and AppLogger, so the same responsibility sits behind different names depending on which file you open.

The need is consolidation, not a bug fix. AppUtilities2 is meant to be the single home for these utilities, analytics included, and CrashLogger the single logger. In this file that means pointing every AppUtils and AnalyticsTracker reference at AppUtilities2, pointing ExceptionLogger at CrashLogger, and trimming the imports to match. Nothing in the logic moves. The property-type switch still maps 201 and 202 to residential, 203 to PG, 204 to flatmate, 205 and 206 to commercial, 207 to plot, and anything else to the generic list. The plan-URL switch and the hybrid routing per property type stay as they are, with only the receiver changing.

I could leave the old classes as thin facades that delegate, or add typealiases so call sites don't change. That would keep this file untouched but leave two names for every operation, and the point is that a reader sees one entry point. So I'm rewriting the call sites directly, and the other screens (CallLogsActivity, PlotMapFragment, NBFilterForPlots and more) get the same treatment. There, AppLogger.debug becomes CrashLogger.logDebug and AnalyticsHelper's startPhoneCall and event calls move over too. Whether the old classes can be deleted afterwards depends on there being no remaining references, and I still need to check that across the project.

The mechanical risk is in static versus instance access. Some calls here are static-style, like getBooleanPref, getPlanUrls and getUniqueId, while the click event goes through getInstance().sendEvent. AppUtilities2 has to expose each of these in the matching form, with the same signatures, or this Kotlin file won't compile. That includes the varargs-style sendEvent with the category, ad id and position strings, and the nested TrackingEvent.PROPERTY_CLICK. I also need getUniqueId to keep returning a fresh value per call. pageIndexSource relies on being distinct per view model instance and stable across pages. Likewise chatViaContact and loginThreshold are read once at construction, and that timing must not shift.

Beyond this file, every other consumer of the retired classes has to move in the same pass, or the build breaks once those classes go. The import blocks need care: a stale import of a removed class is a compile error, and a duplicated one is noise. I'll probably search the whole project for the old class names before calling the migration complete.

For tests, I'd pin down the behaviour that must survive. The filter list chosen for each property type code. The plan URL and destination chosen for BUY, RENT/PLOT, COMMERCIAL_RENT, COMMERCIAL_BUY/COMMERCIAL_SALE and the fallback. The hybrid-versus-native navigation for types 202, 206, 205 and the rest, including that setPlansSource("from:list") is called only on hybrid routes. The property-click event firing with PROPERTY_CLICK and the position strings. pageIndexSource starting with "list-". The exception path logging through CrashLogger and returning an empty list.